The calendar screens implement a calendar listener interface whose callbacks have meaningless names (a, b, c on an interface called a_2). Nobody can tell which callback fires on a month change, a day tap or a long press. The client calendar screen also calls an error-dialog helper by a name that is inconsistent with the rest of the app. Wanted: readable, descriptive callback names that are used consistently across the calendar screens.

ClientCalenderFragment implements EventsCalendar.a_2 and overrides a(Calendar), b(Calendar) and c(Calendar). From the bodies, a is plainly the month-change hook: it compares the calendar's time with now and bumps pastDayCount. b handles a day selection: it invalidates calendarView and formats the selected date. c is the long-press hook and is left empty. I am renaming the interface to EventsCalendar.Callback and the methods to onMonthChanged, onDaySelected and onDayLongPressed, which match those roles. Renaming only the implementers would break the @Override contracts, so the interface itself has to change. Every implementer then has to follow at the same time: CalenderFragment, AddAvailabilityActivity and SetupAllSessionsActivity. The calendar view's own dispatch code probably needs the same rename too, and I still need to check that nothing else references a_2.

onError currently calls DialogUtils.showError. AddAvailabilityActivity goes through showDialog, and I am moving both onto a single helper, DialogUtils.showAlert, with the same arguments. I need to confirm that showAlert exists with the signature (context, message, activity) and that its dialog looks the same as the old one.

None of this should change behaviour, only names. A test should check three things: selecting a day still updates the session list for that date, changing months still counts past months, and an error still shows a dialog carrying the message.